The colour font setup in TextureManager is noisy. Each of the four size-42 stage label fonts takes several lines: a banner comment, a reused colorString local, a parsed colorInt local, and a loadFont call split across two lines. The loading font also spells out android.graphics.Color in full even though Color is already used bare elsewhere in the file. I want this tidied so it reads cleanly. The same fonts must load, with the same colours and in the same list order.

Right now the colour label section assigns a hex string to colorString, parses it with Color.parseColor into colorInt, and passes that to Utility.loadFont(42, colorInt, gameActivity). It does this four times, for #4C9900, #0000FF, #FF8000 and #FFFF00, adding each font to colorFontList in that order. The locals carry no information beyond the literal, and the banner comments only repeat the hex value. I'll inline each parse into a one-line loadFont call. I'll keep the comment that explains index order 0 to 3, because callers probably index colorFontList by position. Moving the literals into a loop over an array is possible, but four explicit calls read just as clearly and keep the order obvious. The bare Color.parseColor already compiles here, so Color resolves to android.graphics.Color, and the fully qualified name in the loadingFont call can become Color.rgb(255, 153, 51).

Behaviour has to stay identical. That means the same four colours in the same order, size 42 each, and the loading font at 65 with that RGB value. The literals are valid #RRGGBB strings, so parseColor won't throw. I'm doing the same kind of cleanup elsewhere: inlining the return locals in Utility's loadTexture and loadTiledTexture, and dropping the duplicated Utility.flagSound check in GameActivity.onResume. A check that colorFontList holds four fonts in the expected colour order would pin this down.